In the approve button's copy-to picker, opening the staff selection dialog and closing it without confirming, then opening it again and confirming, adds the chosen staff to the copy list more than once. Also, deliver with no staff selected should send an empty staffId rather than reading the first entry of an empty list. Each confirmation should add its selection exactly once.

Each time the select dialog opens, the success callback registers a `$once` listener for "SelectStaffConfirm" that pushes every returned item into copyToList. `$once` only removes itself after it fires. If the user closes the dialog without confirming, that listener stays registered, so the next opening adds a second one. A later confirm then fires both, and the staff show up twice or more. I'll call `$off("SelectStaffConfirm", null)` right before registering the new `$once`, so at most one listener is live at a time. Deduplicating copyToList by id would also hide the symptom, but it would leave listeners piling up, and it would wrongly merge intended repeat picks. I need to confirm that passing null to `$off` removes all listeners for that event name, and check that no other code in the project relies on that event.

Separately, for deliver, `copytos[0] ?: ""` indexes an array that may be empty. I'll check the length explicitly with numberEquals and send "" when nothing is selected. A test should open the dialog, cancel, reopen, confirm, and assert each item appears once. It should also submit deliver with an empty selection.